The ExtWebActivity screen still relies on the older status-bar helper in app.ads4 and on an exit-animation call that no longer matches what the sibling web activities use. The screen should use the shared status-bar utility and the common exit animation after finish. That way its status bar colouring and close transition behave like the other web pages, and it builds against the consolidated helpers.

Today ExtWebActivity colours the status bar through StatusBarUtil.setStatusBarColor2. It passes a colour plus a trailing 0, once in onCreate with the qfq_colorSdkBg resource and once when a page config supplies a statusbar colour string. Its back handler calls finish() and then afterFinish() when the WebView cannot go back. WebPageActivity and WebBrowserActivity are moving to applyExitAnimation() after closing, and to helpers under app.util5 such as ToastUtils, so this activity should follow the same pattern. I switch the import to app.util5.StatusBarUtils and call setStatusBarColor with just the activity and colour. The extra 0 argument goes away. I'm not certain what it controlled in the old helper, so I still need to confirm that the new method's default gives the same result. In the back path I replace afterFinish() with applyExitAnimation(), keeping it after finish().

Color.parseColor stays inside the existing try block, so a malformed config colour is still handled there. StringUtils2 remains in app.ads4 for this file. Presumably applyExitAnimation lives on OrientationFixActivity, which I should check. Tests should confirm the default and configured status bar colours apply, and that closing still plays the exit transition.